The screen callbacks implement an unclear interface, e5.a_2, return the unit value as S4.n_2.a, and read the refresh layout's state through a bare field named c. These should use the standard Kotlin function and Unit types and a readable refreshing check, so the code is easier to follow and to call from Kotlin.

DiscoverAction is a callback that switches on mode, and every branch returns the unit value. In mode 0 it shows the loading view only when the refresh layout is not already refreshing, so the two indicators never appear together. Today it implements e5.a_2, takes its unit from S4.n_2.a and checks model.refreshLayout.c. None of these names says what it is. Swapping them for kotlin.jvm.functions.Function0<Object>, kotlin.Unit.INSTANCE and isRefreshing() keeps the same behaviour and makes it plain. I am using the standard types rather than renaming the odd interface, because the Kotlin callers, such as DiscoverObserver, probably expect Function0 directly.

The same swap is needed in DownloadsAction and DownloadedSeriesAction so that all the callbacks agree. I still need to check that isRefreshing() returns exactly what c held. DiscoverObserver's binding field names also change (recyclerView, appBarLayout), so the binding classes need to match. A test should pin down mode 0: the state becomes LOADING only when the layout is not refreshing, and Unit comes back in both cases.